The sound item click listener is hard to read because of its naming. The constructor parameter is called mAdapter, a field-style prefix on a local, and onItemClick uses the placeholders arg0 and arg3. Use names that say what each value is, so the listener matches standard Android naming and is easier to maintain. Behaviour must not change.

SoundItemClickListener keeps a reference to the LKChangeSoundActivity and the SoundAdapter. Its constructor takes the adapter as mAdapter and assigns it to the adapter field. The "m" prefix normally marks a member field, so putting it on a parameter is misleading. onItemClick still has the arg0/arg3 placeholder names from the interface stub, which say nothing about the AdapterView or the row id. I am renaming the constructor parameter to adapter and assigning with this.adapter, since the parameter now shadows the field. The callback parameters become parent and id, which is how AdapterView.OnItemClickListener documents them.

Parameter names are not part of the method signature, so callers and the override are unaffected. The one risk is the body. Any reference to arg0 or arg3 further down must be renamed as well, or it will not compile. An unqualified "adapter" inside the constructor would now mean the parameter, so I need to check that none is left. A behavioural test is hardly needed. A successful build plus a quick click on a sound item should confirm nothing changed.